In AppWidgetConfig, the instance fields (widget id and type, the two label views, the container, the action bar, the settings list, the app) are declared in the middle of the class, after a block about widget settings. A reader meets them late. They should be declared at the top. The constructor comment should also name where widget types are matched.

The class opens with a block about a widget type's settings list, which the widget service also reads. Only after that come the instance fields: widgetId, widgetType, widgetIdView, widgetTypeView, container, actionBar, widgetSettings and app. The constructor then sets widgetId and widgetType to -1. Its comment says type -1 "matches no case below", but the switch on widget type lives in createSettings, which sits above it. So "below" points the wrong way.

I will move the whole field block, unchanged, to the top of the class body, before the settings doc comment. I will also reword the comment so it names createSettings instead of a direction. This only reorders declarations and edits a comment, so behaviour stays the same. There is nothing for a test to pin down beyond the class still compiling and the existing widget tests still passing.